The recommended-app parser still reaches into the application singleton and helpers through the old entry points: the old application accessor, the misspelled partner getter, and the old SDK-version helper in the utils package. These are being retired across the project in favour of the renamed application accessor, its channel getter and a device utility. Bring this parser in line so the project compiles and the filtering rules behave exactly as before.

ParseRecommendAppXml keeps an app at the end of each "app" element only if it is not installed, has status "1", has a non-empty IP city that passes checkArea, and has a non-empty partner other than "google" that passes checkChannel. A final check is still needed. Right now the partner comes from PPStvApp.getPPSInstance().getParnter() and the last check is SdkUtils.hasICS(), imported from tv.pps.tpad.utils. Across the project, callers such as ParseHomepageXml, OtherUtils and PPSAdView are moving to PPStvApp.getInstance(). PPSAdView reads the channel through getAppChannel(), and the SDK check is moving to tv.pps.tpad.util.DeviceUtils. Left alone, this file would be one of the remaining users of the old names.

The fix is a rename and nothing else. I swap the import for DeviceUtils, read the partner through getInstance().getAppChannel(), and call DeviceUtils.isSupported() where hasICS() was. I also update the comment that lists the keep conditions so it names the new check. The nesting, the "google" exclusion and the order of the checks stay as they are. I'm assuming isSupported() means the same as the old 4.0+ check, and I still need to confirm that it does. A test should parse a small XML with apps that each fail one condition. It should assert that only the app meeting every condition is kept, on both a supported and an unsupported device.